A wine's ranking record stores only an id, so a wine's global and regional ranking positions are lost on save and load. WineRanking needs to keep both rankings and persist them in its own table, so screens can show them offline after a reload.

Today WineRanking carries only an id, plus the DaoSession and DAO back-references used for relation resolution. Its table has a single `_id` column, and the only data constructor takes just the id. Ranking data is instead serialized elsewhere: UserWineStyle holds `countryRanking` and `friendsRanking` as RankingItem columns stored as Gson JSON text. That is moving to id references into a Ranking entity. A wine's global and regional ranking need a home too, and WineRanking is the natural owner.

I'm adding `global` and `region` fields of type RankingItem, with plain getters and setters and a three-argument constructor (id, global, region). The DAO reads entities through that constructor, and it needs GLOBAL and REGION TEXT columns in the create statement. The two values are bound and read as Gson JSON, the same converter the old UserWineStyle columns used. I'm not modelling them as separate related entities, because a ranking item is a small value with no identity of its own. Nulls must round-trip as nulls. Existing installs lack the new columns, so the schema version and migration probably need a look. A test should save a WineRanking with both items, one of them null, reload it, and compare.